The group chat screens and their sibling activities still call a keyboard helper that lives in the app's own util package, and they reach the logged-in user through static calls on the session class. We want these screens to use the shared live SDK's input helper and the session that the base activity already holds, so there is one keyboard helper and one way to get the current user. Nothing visible should change: back still hides the keyboard, and sends, kicks, history and invites still use the same user id.

Today GroupChatActivity hides the soft keyboard on the back button through KeyboardUtils.hideKeyboard(messageEdit), guarded by a null check on messageEdit. It reads the current user mostly through static LoginSession calls, and elsewhere through the currentUser field. That covers getUserInfo in onCreate, the group nickname lookup, loading message history, saving a session for a notify from another group, deciding whether a kick names the logged-in user, the zero-id guard before sending, and stamping the fenberix and send ids on an outgoing GroupMessageItem. The same two patterns repeat across the group member list, gift search, invite screens and the two title-bar back listeners.

The need is to stop depending on the app-local keyboard helper and the static session accessor. InputUtil.hideSoftInput in the live SDK's utils package takes the view the same way, so each call swaps one-for-one. For the session, BaseActivity probably exposes an instance named loginSession. Routing every read through it means the screens share one session object and not a global, which is likely the point of the wider refactor. I still need to confirm that field exists in BaseActivity and is set before subclasses run their onCreate body. That matters here, because currentUser is read right after setContentView.

I could wrap the old static calls behind a local helper or keep KeyboardUtils as a thin forwarder. That would leave two ways to do the same thing, though, and the import swap is mechanical. So I'm replacing call sites directly and keeping the arguments and surrounding logic as they are. The comparison semantics have to stay exact. The send guard compares getFenberixId() to 0 and the kick check compares getKickId() to getFenberixId().longValue(), so the instance getter has to return the same boxed Long type. Otherwise these comparisons quietly change meaning or fail to compile. The session-state check against 4 and the session type 7 passed to saveSession are untouched.

For edge cases, the null check on messageEdit before hiding the keyboard stays in every back path, including UserChat2BackListener and GroupDragLeftClickListener. Those listeners reach the activity through a field, so their only change is the import and the call. If loginSession were null during a notify handler delivered after the activity is torn down, the old static call would not have crashed. That needs a look at how BaseActivity manages the field's lifetime. The EventBus handlers run on async and main threads, so the instance getter must be as safe to read off the main thread as the static one was.

Beyond this file, the same swap is needed in GroupMemberListActivity1, GroupGiftSearchActivity, GroupInviteActivity and GroupInviteMemberActivity, plus the two listener classes. The user id feeds content-resolver selections there, GroupEsbLogic requests, and the invite affirm call that also reads the nickname. Once nothing imports KeyboardUtils or calls the static LoginSession getters, I can check whether the old helper can go. Removing it should probably be a separate step after a project-wide search.

A test should pin down a few things. Pressing back with a non-null messageEdit still hides the keyboard and finishes, and with a null one it finishes without error. A kick notify for this group whose kick id matches the session user closes the screen, while one naming another member does not. Sending is skipped when the session id is 0. An outgoing item carries the session id as both fenberix id and send id. Invite and member queries should also be checked to pass the same id they did before.